The profile tests repeat the same two pieces of setup by hand. Each test registers a fake camera app for the image-capture intent, and each one then waits for the app to start the camera for a result before taking that request. The copies have already drifted: one names the fake activity "Capture" and the other "Camera", and the waiting is written differently in each place. Tidy this so both tests declare the camera and wait for the capture request the same way. That makes the tests easier to read, and a future change to the setup only has to be made once.

In ProfileTest two tests need a camera. The document-upload test loops over card_front, card_back and driving_licence, and the vehicle-info test covers the front and back card images. Each test calls shadowOf on the package manager and uses addResolveInfoForIntent to register a ResolveInfo for Intent(MediaStore.ACTION_IMAGE_CAPTURE), with packageName "com.example.camera". The first test names the activity "Capture" and gets the package manager from app. The second names it "Camera" and gets it from RuntimeEnvironment.getApplication(). After a tap, each test waits for the activity to start something for a result. The first keeps a device shadow, runs idleUntil on peekNextStartedActivityForResult, and then reads nextStartedActivityForResult.intent. The second wraps the same steps in a let over mainActivity.get() and calls shadowOf twice.

Nothing is broken here. The issue is duplication that has started to drift, and the tests read worse for it. The two activity names differ only by chance; the code under test should not care which one it sees, since it only needs the intent to resolve. I will make two private helpers at the bottom of the class. installCamera registers the resolve info with the single name "Capture", and its doc comment says the device has a camera app that answers ACTION_IMAGE_CAPTURE. nextStartedForResult takes the shadow of mainActivity.get(), idles until peekNextStartedActivityForResult is non-null, and returns nextStartedActivityForResult. The first test keeps its note about EXTRA_OUTPUT as a trailing comment on the call, because that detail only matters there.

I prefer helpers in this class over a shared rule or a test fixture in another file because, as far as I know, only these two tests use the camera. I also want to return the whole started-activity record, not just its intent. The vehicle test reads camera.intent for its action and then passes that intent to receiveResult, and the document test reads .intent to get EXTRA_OUTPUT. Returning the record lets each caller take what it needs. installCamera uses RuntimeEnvironment.getApplication() rather than the test's app, so it works in any test of the class and does not depend on a local value.

One detail needs a look. The document test still uses its device shadow further down, so I keep that local variable and only replace the wait-and-take step. The new helper calls shadowOf(mainActivity.get()) each time it runs. That should give back the same activity as long as the activity is not recreated, which matches what the vehicle test already does. The idleUntil result is not asserted inside the helper, though the document test asserted it before. If nothing is ever started, the failure shows up when nextStartedActivityForResult gives nothing to read. The helper also consumes the started activity, so each loop iteration still takes exactly one capture request and does not see the one from the previous side.

Behaviour does not change, so the existing assertions cover this. In the document test the photo is written to the cache file named by EXTRA_OUTPUT, in a different size each pass. In the vehicle test the intent action must equal ACTION_IMAGE_CAPTURE, and the upload count must reach 1 and then 2. Both tests should pass exactly as they did. If a test starts failing, it probably means the activity name or the timing of the wait matters somewhere, and that would be worth finding out.

I still need to check the imports. Intent, ResolveInfo, ActivityInfo and RuntimeEnvironment are all still used by the helpers, so they stay.